When a newer release exists, the start screen shows an "Update available" notice with an "Update now" button, but pressing that button does not actually install the update. What's wanted: tapping "Update now" downloads the new APK from the backend, stores it on the device, and hands it to the system package installer. This lets users upgrade in one step instead of reinstalling by hand.

Today the start flow asks the backend for the latest release and shows "A new version (2.0) is available." with an "Update now" action. The test backend's setLatestRelease already takes the APK bytes as its last argument, though the existing test passes null. Nothing downloads those bytes or launches an installer yet. I plan to make the click handler fetch the APK over the existing HTTP helper and write it to the app's external files directory under a name derived from the version code, e.g. update-2.apk. It then fires an ACTION_VIEW intent whose data is a content URI from a FileProvider. A raw file URI would probably be rejected on newer Android, so the manifest likely needs a provider entry with the authority com.nyl.euiesro.fileprovider and a paths resource that maps "updates" to the external files dir. The intent also has to grant read permission.

Installing from an unknown source depends on canRequestPackageInstalls. The happy path assumes it is granted, and when it is not, the user probably needs to be sent to the settings screen first. That case still needs a look. The test grants the permission through the shadow package manager, clicks "Update now", and then checks three things: the started intent's action is ACTION_VIEW, its data is the exact provider URI, and the file on disk contains the served bytes.